The RetrofitMs service interface in the credit-card payment data layer does not use standard Retrofit annotations or OkHttp types. Its methods carry annotations and a body type imported from the `o` package, with unclear names like TrackerProviderKtTrackerProvider1, getFormattedAmount, PeruInputFormatUtilsKt and QrScannerFrameKt. That makes the debt, VisaNet, PSE, Khipu predict and own-account payment calls hard to read and to reason about. The interface should declare each call the usual Retrofit way, as a POST to its path with a header map and a request body, so the endpoints are readable and match the other service interfaces.

Right now every method in RetrofitMs is annotated with TrackerProviderKtTrackerProvider1 taking a path constant such as PATH_MS_DEBT or PATH_MS_PREDICT. Each takes a map parameter tagged getFormattedAmount and a body parameter tagged PeruInputFormatUtilsKt. Four of the six calls, getDebtDetail, psePayment, getKhipuPredict and ownAccountPayment, type that body as QrScannerFrameKt. The two VisaNet calls take their own request classes. The meaning of these names is unclear from the names alone. From the shape of the calls, a path on the method, a String-to-String map beside a body, and suspend functions returning response DTOs, they behave as Retrofit's POST, HeaderMap and Body, with an OkHttp RequestBody as the raw payload.

The same pattern shows up in the other service interfaces I'm touching in this pass: FlagrApiService, CreditCardMovementQuotaService, RetrofitDigitalUse, the payment-services RetrofitMS, and the campaigns interface in package o. In those I'm mapping TrackerProviderKtTrackerProvider1 to POST, getFormattedAmount to HeaderMap, PeruInputFormatUtilsKt to Body, QrScannerFrameKt to RequestBody, and getAmountInputFilter to GET. Using that same mapping here keeps everything consistent. It is probably also how the existing calls are wired at runtime, so the endpoints' behaviour should not change.

I'm not going to invent new typed request classes for the four calls that currently take the raw body. Callers build those payloads themselves, and swapping them for DTOs would widen the change into the repositories. VisaNetPaymentRequest and VisaNetSecurityRequest stay exactly as they are, with only the annotation changing. The path constants imported from data.util stay untouched, and so do the return types.

The main edge is the callers. Anything that builds a QrScannerFrameKt and passes it to these methods now has to supply an okhttp3.RequestBody. I still need to check whether QrScannerFrameKt is a type alias or a subtype of RequestBody, or whether callers need to change. The same goes for whatever supplies the header map: if it was relying on a different parameter meaning, headers could change. Once nothing references the `o` imports in this file, they can go.

A test should use a MockWebServer-backed Retrofit instance and cover two methods. One is getDebtDetail, which takes a RequestBody. The other is getVisaNetPayment, which takes a typed request. The test should check that each request is a POST to the expected path, that every entry in the map arrives as a request header, and that the body bytes match what was passed. It should also check that the response deserializes into DebtDetailResponse or VisaNetPaymentResponse.